The auto-save result broadcast carries the saved photo's Uri as the intent's data. The camera screen needs the Uri from that broadcast so the session can record the saved photo and show the "saved" toast. The broadcast should carry the Uri the same way the service's other result channel does.

Today AutoSaveResultReceiver.onReceive reads intent.getData() and passes it to activity.state.setCapturedPhotoPath. The service already puts the Uri under EXTRA_URI in the bundle it sends through its ResultReceiver, but the LocalBroadcastManager broadcast uses setData(uri). I want the broadcast to match the bundle path, so I'll send it with putExtra(EXTRA_URI, uri). That means EXTRA_URI has to become public, because the receiver lives in a different package and needs the constant. On the receiving side I read getParcelableExtra(AutoSaveIntentService.EXTRA_URI) and cast it to Uri.

When the save fails, uri is null. A null extra still comes back as null, so the session gets the same null it got before. That case probably needs a check. A test should run the started service, for example through a helper that runs services the app started, and then assert that the saved toast appears and the session holds the Uri.